The date-picking code in the add-insurance-plan screen is hard to follow. One shared dialog fills either the prefix date field or the suffix date field, and which one it fills depends on a Boolean field named `boll`. The name says nothing about what true or false means, so every reader has to trace the call sites to find out. The date-set callback also uses the meaningless parameter names `arg0` to `arg3`. I want these names to say what they hold, with the comments updated to match. Behaviour must not change. This is a readability cleanup so future fixes to the date validation are less error-prone.

Right now a single dialog id, 999, serves both date fields. Before each `showDialog(999)` call, the touch listeners, focus listeners and `onClick` cases set `boll`. It is false for the start/prefix field and true for the end/suffix field. `showDate` then branches on it. When `boll` is false it stores `tyear`, `tmonth` and `tday` and writes the prefix text. When it is true it compares against those stored values and shows `datemustbeafterstartdate` if the pick is earlier. The existing comments already have to explain what `boll` means, which shows the name isn't doing its job.

I'll rename the field to `pickingSuffix`. True means the picker is filling the suffix field, which matches the current semantics exactly, so no assignment has to flip. I considered naming it for the prefix case instead, but that would invert every assignment and condition. That invites a mistake in a change that is meant to be behaviour-neutral. Replacing the Boolean with an enum or two dialog ids would be clearer still, but that goes beyond a rename. The two-id approach would also change how `onCreateDialog` is keyed, and that still needs a look. I'm keeping the type as `Boolean`, the boxed form, and leaving every condition as it stands. That includes the redundant `else if (pickingSuffix)` checks after `if (!pickingSuffix)`.

In `myDateListener.onDateSet` I'll rename the parameters to `view`, `year`, `monthOfYear` and `dayOfMonth`. These match the listener interface's documented meaning. The existing comment about the 0-based month and the `+ 1` then reads directly against the code. The call becomes `showDate(year, monthOfYear + 1, dayOfMonth)`, with the same arithmetic.

The comments that mention `boll` have to change along with the code. That covers the one in the first touch listener, the one in `onClick` and the one above `showDate`. Otherwise they would point at a name that no longer exists. I'll rewrap them so the lines stay a sensible length. The comments about focus listeners not checking `hasFocus` and about the month arithmetic are unrelated to the rename, so they stay as they are.

A few things to watch. The field is boxed and never initialised at declaration. If `showDate` ran before any listener set it, unboxing would throw. The rename doesn't touch that, since every path I know of sets it before `showDialog`. I need to catch every reference, including any outside the hunks I'm editing, such as `onCreateDialog` or save logic. A project-wide rename in the IDE, followed by a compile, handles that. Nothing in other files should reference a private-by-usage field like this, but I'll let the compiler confirm it.

Because behaviour is supposed to be identical, the tests should pin down the existing outcomes. Picking a past date from the start field fills the prefix text as day/month/year. Picking a later date from the end field is accepted. Picking an end date earlier than the stored start date shows the "date must be after start date" toast. A same-month date after today's day is rejected as well. Running these against both names should give identical results.